When a live post is refused by the server, for example because the live ended while the reporter was typing, nothing happens. The reporter gets no failure notice, and the background sending service keeps running. The same service has other weak spots. It can be restarted with no intent. It leaks file handles during video uploads. It breaks on media files whose names have no extension. Two images picked in the same instant can get the same temporary name. A refused or broken send should reliably show as failed in the live screen, and the service should then stop.

Right now `LiveSendContentService` calls `ReporterApi.publishLive` with a callback whose `onFailure` is empty. If the server refuses the post, no `LiveSendEntity` is posted on the EventBus. The live screen never learns the send failed, and `stopSelf` is never called. That is the main bug. I want `onFailure` to build a failure entity the same way the other failure paths do: set the current time, mark it failed, and set tag and media type. Then it should clear `liveCommentInfo` and stop the service. For the tag I use `videoUrl` when `sendType` is "video" or "audio", because that is how those media are keyed. Otherwise I use "all". The media type maps "images" to "image" and passes other types through.

A text-only post has no `Amedia`, and the activity's failure handling calls `setUploadState(-1)` on it. Once text-only failures start reaching the activity, that code needs a null guard or it crashes. I'll make that small change there too.

While I'm in here I'll fix the video chunk path. The size check opens a `FileInputStream` only to call `available()`, then drops it without closing. `uploadFile.length()` answers the same question without a stream. In `uploadVideoChunk`, the stream is closed only on the happy path. If reading throws, the exception is printed and execution falls through to `resumableUpload` with a null `inStream`. I'll hoist the stream out of the try so a finally block can close it, ignoring any `IOException` on close. The catch should report the failure with `videoUrl` and `mediaType`, clear `liveCommentInfo`, stop the service and return instead of carrying on. A second close on the happy path is harmless.

Title and extension come from `lastIndexOf(".")`. A name without a dot gives -1, and `substring(0, -1)` throws. I'll fall back to the whole name as the title and an empty extension.

Three smaller hazards remain. `onStartCommand` assumes a non-null intent, but a sticky restart can deliver null. There is nothing to send then, so I stop and return `START_NOT_STICKY` so the system doesn't keep reviving it. Temp image names are just `currentTimeMillis() + ".jpg"`, so two images processed in the same millisecond overwrite each other's file. Adding a random UUID to the name prevents that. `tagMap` maps temp paths back to the original paths. Upload callbacks probably touch it from other threads, so I'll wrap it with `Collections.synchronizedMap` rather than add locking at every call site. I'll need to look at whether anything iterates it, since iteration would still need external synchronization.

The test to write opens the election-night live and sets its end time just into the past, so the server refuses the post. Then it types a message, submits it, and runs the next queued service start through Robolectric. It should assert three things: the live screen shows the `network_speed_too_slow_and_check` message, the service reports `isStoppedBySelf`, and no post with that text reaches the store. The end time should be restored in a finally block so other tests are unaffected. That covers both the new `onFailure` path and the activity's null-`Amedia` guard.